The after-sale and order detail screens build image previews by passing a bare `1` as the media type to `LocalMedia`. The same goes for event codes posted to refresh order lists. These unexplained numbers hide what they mean and break silently if the library's type values change. The code should say image type and refresh target explicitly.

In this activity, the after-sale preview wraps each URL from `afterInfo.picUrl` in a `LocalMedia` with duration 0, the literal type `1` and the mime "image/jpeg", then hands the list to `PictureSelector`. The `1` is meant as "image", but nothing says so. The picture library already defines `PictureConfig.TYPE_IMAGE`, so I'll import it and pass that instead of inventing a local constant. Probably it is the same value, so behaviour should not change, but I should confirm it equals 1 in the library version we use. The mime string and the zero duration stay as they are.

The same literal turns up in the other after-sale and order detail activities, so I'm fixing them all together. Those screens also post bare codes like 1, 4 and 5 through `EventBusCommonBean`. I'll name those in our `Constant` class. A check worth keeping is that the preview still opens images and the list refresh events still reach their subscribers.